The shared wizard plumbing is being reworked: the script builder is moving to take an array of statements, and wizard pages are moving to pass the header value explicitly. Other wizards, such as the upgrade database wizard, are being updated. The remote server wizard still uses the old forms and needs to follow. It should keep compiling and generating the same SQL script, and its Name and Server Type pages should have headers that match the other wizards.

Today the remote server wizard builds its summary script by collecting statements into a `commands` list. When there is an external login, its script is added to that list too. The list is then handed straight to `SQLAnyUtils.buildScript`. The `NamePage` and `ServerTypePage` constructors call their base page constructor with the dialog support, `ICON_REMSERVER_WIZ`, and the title and description strings. Both of these calls rely on the forms the shared code is moving away from.

For the script, I convert the list to a `String[]` at the call site with `commands.toArray(new String[commands.size()])`. I keep the list-building logic and the conditional external-login line as they are, so the statements and their order stay identical. The upgrade wizard uses `new String[0]`. Either form gives the same array, so I don't need to match it. If only the base commands are present, the array is simply shorter, and the builder probably handles it just as it handled the list.

For the pages, I pass 32 as the extra argument, the same value the upgrade wizard pages now pass. I don't pick a per-page value. 32 is probably the header icon size, but I should still check the base constructor to confirm what it means. I also need to check whether other wizards in this package still use the old forms. A test should confirm that the generated script text is unchanged for the same inputs, with and without an external login, and that both pages still open with their titles and icon.